On the item detail page, tapping the cart icon does nothing. Users should be able to tap it and go to their shopping cart list, where the current cart contents are shown. Right now that is a dead control right next to the cart count badge.

In WeShopDetailPageView's setup, detail_cart_count is bound to cartCountText and updated, probably by CartCountTask. The detail_cart view itself never gets a click listener, so tapping it does nothing. Other controls on the page, such as the arrow with ExpandClickListener and the action buttons with DetailActionClickListener, each get a small listener class that takes the page. I'll follow that pattern and add a CollectClickListener built with `this`. It should start the cart list activity with a ShopCartListInfo serializable extra. This fits better than an inline anonymous class because it matches how the rest of the view is wired. I still need to check whether opening the cart needs a login, as buy does.

For tests, Issue7Test's cart scenario should click detail_cart after the stock-shortage toast and wait for a started activity that carries ShopCartListInfo. One test already polls for a started activity, so I'll pull that polling into a shared waitForStarted helper.